The response parsers for save requests use a misspelled local variable name, `roott`, for the `BaoCun` result. The list parsers use an unclear name, `cp1`, for each row object. This makes the code harder to read and search. I want clear, consistent names, with no change in behaviour.

In `ZhiLiangXunJianBaoCun1.results`, the method builds a `BaoCun` named `roott`. It cuts the reply down to the text from the first "{" to the last "}" and parses that as JSON. It then copies `respMessage` into the object and returns it. Any exception is printed and falls through to the code after the catch, which probably returns null. The same `roott` typo appears in the sibling save parsers such as `YiYue1`, `BaoCunRCRW1` and `AnQuanXunJianBaoCun1`. The list parsers use `cp1` for each row.

I will rename the variable to `root` here and in the siblings, and use `item` for the per-row objects. This is a pure rename. I am not touching the substring logic, the required `respMessage` lookup or the null-on-failure path. Those behaviours stay exactly as they are, so existing callers see no difference. A test only needs to confirm that a reply like "x{"respMessage":"ok"}y" still yields "ok", and that a reply without braces still ends in the catch.